Several fragments and their click listeners get the host activity through getLifecycleActivity() rather than the standard Fragment accessor. The email sign-in flow, the name and verify steps, the social sign-in buttons, the web page screen and onboarding should all reach their activity the ordinary way, with unchanged behaviour: the same toasts, shakes, saved preferences, sign-in calls and detach checks.

EmailSubmitListener.onClick logs the analytics event, then acts only if the fragment has an activity. With a valid address it calls AuthManager.signInWithEmail with an empty password. With an invalid one it toasts R.string.invalid_email and posts a ShakeAnimationRunnable. Every activity lookup goes through getLifecycleActivity(). It is unclear why that accessor is used instead of Fragment.getActivity(). It probably isn't the standard androidx Fragment API, so it still needs a look. I want a single plain accessor in every fragment and listener.

I'm swapping to getActivity() and not requireActivity() because these call sites null-check on purpose. Examples are the detach guard here, the one in NameNextListener, and the late WebView error in WebPageFragment. requireActivity() would throw where the code now returns or skips. Places without a check, like the ViewModelProvider setup in WebPageFragment and OnboardingLocationFragment, keep the same assumption. So EmailVerifyFragment, NameNextListener, WebPageFragment, OnboardingLocationFragment and the Google and Twitter listeners change together, and I should search the rest of the project for leftovers. A test should pin down that a detached fragment's email submit logs the event and does nothing else, and that an invalid email still toasts and shakes.